Some code reaches the views of ViewCallDateBinding through the names TripleTextBinding uses, firstText, secondText and thirdText, and these do not exist on ViewCallDateBinding. The same three text views should be reachable under those names as well, without changing the layout or breaking existing users of textView1 to textView3.

ViewCallDateBinding holds three TextViews, textView1, textView2 and textView3, assigned from constructor arguments in that order. Callers written against TripleTextBinding's naming expect firstText, secondText and thirdText, so they cannot use this binding as it is. Renaming the existing fields would break anything that reads textViewN. Introducing a shared interface would mean touching every consumer. The smallest fix is to add three public final aliases that point at the very same objects, set in the constructor right after the originals. The other bindings get the same aliasing treatment.

The mapping is positional and all three have the same type, so a swapped assignment would still compile. firstText must be textView1, secondText textView2 and thirdText textView3. The new fields carry no @NonNull, unlike the originals, but they are always assigned from non-null views. A test should build the binding and assert identity, not just equality, for each of the three pairs.